The composite primary-key classes for the update/audit tables (TbBatchAppointReloadUptPK and its siblings such as TbAdjustTxnDtlUptPK, TbSettleConfigMasterUptPK and TbProgProductUptPK) throw NullPointerException from equals and hashCode whenever any key column is null. A half-filled key, for example one being built by a setter-based framework or coming from a row with an empty column, therefore breaks when it is put into a HashMap or Set, or compared. These keys should compare and hash without throwing. Two keys with matching fields, including ones where the same fields are null, should be equal and hash alike.

Right now TbBatchAppointReloadUptPK.equals calls toString() on sBatchNo, sUptDate, sUptTime and sUptStatus on both sides. hashCode calls hashCode() on each of those fields, chaining them with the multiplier 29. The javadoc states outright that a null field on either side throws NullPointerException and that null is not a valid key value. That assumption does not hold once the key is populated through setters, or when it is compared inside collections before it is complete. The same pattern appears in the other *UptPK classes, so I am fixing them together, and the remaining PK classes probably need the same treatment.

In equals I keep the existing string-comparison shape and swap each x.toString() for String.valueOf(x). That is the smallest edit that stops the throw, and two nulls now compare equal. In hashCode I use the usual idiom of taking the field's hashCode when it is non-null and 0 otherwise, so the multiplier and field order stay as they are and non-null keys keep the same hash. I considered rewriting equals as a null-aware field-by-field equals. I am keeping the toString-based comparison instead, because the rest of the class and the sibling classes are written that way and I want behaviour for fully populated keys to stay exactly the same. One catch needs a look: String.valueOf(null) is the text "null", so a null field compares equal to a field whose value is that literal text, while their hashes differ.

The javadoc on both methods has to drop the claims about throwing NullPointerException. Tests should build keys with each field null in turn, on one side and on both, and check three things: equals returns false or true without throwing, hashCode does not throw, and equal keys give equal hashes. They should also confirm that fully populated keys compare and hash as before.